The ad tests in MainActivityTest prove little about the app. They count "Ads" log lines such as "Banner loaded" and "Interstitial shown" and wait for fixed delays. Those delays come from however ads are simulated, not from the app. Real ads come only from Google's ad network, which tests cannot reach.

The tests should instead record which Mobile Ads SDK calls the app makes, and in what order: banner requests, rewarded load and show, interstitial request and show. The test should decide when an ad counts as loaded. That way the delays and ordering the app owns are checked directly and the same way on every run.

Today the ad assertions go through adLogs, which counts "Ads" log entries by prefix. Three tests depend on it. bannerIsRequestedAgainOnEachLoad idles 400 ms and expects no "Banner loaded", then 100 ms and expects one, then 1000 ms and expects three. cancelFinishesThenShowsExitAd expects no "Interstitial shown" until 2999 ms after the click and one a second later. The navigation test expects one "Rewarded video shown" and eight interstitials shown. All of these numbers depend on a load delay that is not app behaviour. The exit path makes this clear. ExitAdListener starts its 2500 ms delay from onAdLoaded, not from the click, so a click-based bound mixes the app's delay with the simulated load time.

I want the tests to watch the SDK boundary itself. My plan is Robolectric shadows, with com.google.android.gms.ads added to instrumentedPackages. A BaseAdView shadow records "banner request" on loadAd. An InterstitialAd shadow records the request along with its ad unit id, keeps each instance so a test can fire its listener, and records show by index. A MobileAds shadow returns a proxy RewardedVideoAd that logs each call, except isLoaded, which returns a flag the test controls. I am not adding an ad factory to MainActivity: that changes production code only for tests, while shadows leave the activity untouched. These shadows only hook in if the app calls the SDK by its public API. Right now the app uses unclear single-letter methods such as act.a().a(this), rewardedVideoAd.a() and adView.a(adRequest). So MainActivity, ExitClickListener and ExitAdListener must switch to MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, setAdUnitId, setAdListener, AdRequest.Builder.build and onAdLoaded.

The recorded calls, the interstitial list and the loaded flag are static, so they carry over between tests. openApp clears all three before building the activity. Startup then pins an exact order: "rewarded setRewardedVideoAdListener", "banner request", "rewarded loadAd YOUR_ADMOB_REWARDED_AD_UNIT_ID". The existing StartApp log assertion stays next to it.

For the drawer test I clear the calls before the taps. At tap + 2499 I expect the list to be empty. After 1000 more ms I expect eight banner requests, eight rewarded loads and eight interstitial requests, and no rewarded show, because isLoaded is false. An interstitial should appear only when its own listener fires, so I call onAdLoaded on the eighth one and expect "interstitial show 7" as the last call. Then I set the rewarded flag, clear the list, tap once more and idle 2600 ms. The order should be banner request, rewarded show, rewarded loadAd, interstitial request. That pins down that a new rewarded load follows the show either way.

For the exit test, "interstitial request YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" should sit at index 3, after the three startup calls. I take the time, fire onAdLoaded on interstitial 0, and idle to loaded + 2499. At that point the list should still hold four calls. One more millisecond should append "interstitial show 0". This times the 2500 ms delay from the callback, where the app actually starts it.

The banner test gets simpler. MainActivity attaches its listener after the first request, and each onAdLoaded asks for another banner. So I take the AdView from R.id.adView2, fire its listener twice, and expect three "banner request" entries with no timing involved. adLogs becomes adCalls, which counts exact matches with Collections.frequency. The test also needs imports for AdView, Collections, List and Config.